MyArticleViewModel is awkward to use: the article page and the article detail are reached through argument-less getData() and getArticleInfo() functions that share names with the fetch calls. Screens should observe the page and detail LiveData directly, the way other list view models are used.

Today the view model keeps `data` and `articleInfo` as private MutableLiveData. It hands them out through a zero-argument getData() and getArticleInfo(). These sit beside getData(currPage, showClosed, efmId, content) and getArticleInfo(ftId), which start the requests and post into the same LiveData. So the same name means "fetch" or "observe" depending on the arguments, which is easy to misread. I want to make both fields public vals and drop the two accessor functions. I am not adding a private mutable field with a read-only LiveData wrapper, because other view models, such as QcoinSupportListViewModel posting into `data`, probably already expose their LiveData this way.

Once the accessors are gone, Kotlin callers that call getData() or getArticleInfo() with no arguments have to switch to the `data` and `articleInfo` properties. I still need to find every observer in the activities and fragments. On the JVM the generated getters are still named getData() and getArticleInfo(), but neither takes arguments, so they do not clash with the fetch overloads. A test should check that calling getData(...) delivers the posted PageData to observers of `data`, and that getArticleInfo(ftId) updates `articleInfo`.